Date formatting is split across two utility classes, DateUtils and DateUtils2. PMDisplayActivity imports both, and the chart time labels in that screen go through DateUtils2. Other adapters and display activities in the app do the same. I want a single date utility class used throughout. Fewer duplicate helpers make the code easier to maintain, and the timestamp formatting output has to stay exactly as it is.

PMDisplayActivity turns each TimeLine's getTime value into a label in two places: the server timeline and the local timeline. The value is a seconds string. It is parsed with Long.valueOf, multiplied by 1000, and passed to DateUtils2.formatTimestamp with "yyyy-MM-dd HH:mm:ss". The class already imports DateUtils for other uses, so two helpers do overlapping work. I am moving formatTimestamp, its formatDate helper and getWeekdayName into DateUtils instead of keeping a second class. The new formatTimestamp takes milliseconds and builds a new SimpleDateFormat on each call with the default locale and time zone. That means the seconds-to-milliseconds scaling at the call sites stays as it is.

The call sites to switch are PMDisplayActivity, TimeLineAdapter, MessageAdapter, TempLineDisplayActivity, FingerLogAdapter, and LightLineDisplayActivity, which also uses getWeekdayName. MessageAdapter passes its value unscaled, and I leave that alone. Non-numeric times still throw NumberFormatException, and that behaviour does not change. Once nothing references DateUtils2, I should check whether it can be deleted. A test should pin the formatted output for a known millisecond value under a fixed time zone.